The converter implementations use local variable names like role1, service1, destination1, state1 and user1. These names don't say whether a variable holds a DTO builder, a DTO, or an entity. That makes the mapping code hard to read and easy to misread during review. The locals should be renamed to say what they hold, with behaviour unchanged.

In RoleConverterImpl the role-to-DTO method creates a builder called role1 from com.qualadex.onesait.segittur.dto.Role.builder(). It sets id, name, the four role flags and description, then returns role1.build(). The name role1 sits right next to the parameter role, yet one is an entity and the other a DTO builder, so the suffix hides the difference. I'm renaming it roleDtoBuilder, since it holds a builder and not a finished DTO. Each setter call and the final build() stay the same. This is only a rename, so the fields copied, their order and the returned value don't change.

The same pattern shows up in the service, destination and user converters. Their locals get serviceDtoBuilder, destinationDto, modelState, userDto and userEntity. In the RoleConverter interface the parameter e becomes roleDto or role. I should grep for any leftover numbered locals. The existing mapping tests should pass unchanged. A round-trip test on roleToRoleDto that checks every copied field would pin the behaviour down.